The TV guide and the live screen can't list programmes over a time window. The guide needs every channel of a source with its programmes from a few hours back to hours ahead. The live screen needs one channel's schedule the same way. Without a windowed lookup, neither can show a grid or a channel guide.

CatalogDao can already read and delete a source's channels and series. It has no way to pull EPG programmes by time range, either for a whole source or for one channel. The new EpgViewModel builds guide rows by grouping one source's programmes by channelId, and the live screen wants a per-channel schedule. So I'm adding two queries. The first joins epg_programmes to channels on channelId, filters on sourceId, and orders by channelId, then startMs. The second filters on channelId alone and orders by startMs. Using one joined query per source avoids making one query per channel across hundreds of channels.

The window is half-open, [fromMs, toMs). The overlap test is stopMs > fromMs and startMs < toMs. With that test, a programme already airing at the window start is still included. A programme that ends exactly at fromMs, or starts exactly at toMs, is left out.

Tests should cover these boundary cases. They should also check that the source filter leaves out programmes from another source's channels, and that results come back in the stated order. An index on channelId and startMs is probably worth checking.